The GraphQL adapters for the news queries still compile against the old Apollo-style packages: `apollo.variables`, `x5`, `json` and `variables`. They use that API's `Adapter2` interface and its `Adapters` helper object. We want every query's variables and response adapters to build against the standard Apollo Kotlin 3 API (`com.apollographql.apollo3.api`). Serialized JSON must stay exactly as it is, so that requests and parsed responses do not change.

The variables adapter for FsNewsLayoutWithArticleIdsForProjectQuery implements `Adapter2`. Its `fromJson` always throws, because variables are never decoded. `toJson` writes three fields in a fixed order. `projectId` and `page` go through `Adapters.any`, and `layoutTypeId` goes through `Adapters.int`. `JsonReader` and `JsonWriter` come from the `x5` package. None of these types exist under Apollo 3, so the file has to move with the other adapters in this package.

The direct Apollo 3 equivalents are the `Adapter` interface, the top-level `AnyAdapter` and `IntAdapter` objects, and the reader and writer from `com.apollographql.apollo3.api.json`. I keep the mapping one to one. `any` becomes `AnyAdapter` and `int` becomes `IntAdapter`. The key names and the name-then-value order stay as they are, so the request body keeps its shape. The `fromJson` that throws also stays, since only the writing direction is used. I don't retype `projectId` or `page`, even though the untyped adapter for them looks odd next to the plain Int. Changing it would change behaviour, not just the API.

The sibling adapters need the same treatment. In the response adapters, nested `Adapters.nullable(Adapters.obj(X))` calls become the `X.obj().nullable()` extensions, and the `CollectionUtils` lists become `listOf`. Other variables adapters use the opaque `Adapters.g` and `Adapters.m`. Those probably map to `AnyAdapter` and `NullableAnyAdapter`, and that mapping still needs a check. A test should serialize a sample query and assert the exact JSON: keys in the order projectId, layoutTypeId, page, with unchanged values.